The home and parking tabs in the bottom tab bar launch their screens with a raw integer flag value, and the comment beside it names the wrong flags: it says single-top, but the value actually means new task plus clear top. Readers cannot trust it. The flags should be written so their meaning is obvious and correct, and navigation must behave exactly as it does today.

In `BottomTabBarHelper`, cases 1 and 4 call `withFlags(335544320)` when routing to the home and parking routes. The comment on case 1 says this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The hex is right, but the flag names are wrong. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, and together they make 0x14000000. SINGLE_TOP is 0x20000000, which is not part of this value. So the code really asks for new task plus clear top. The comment is the only thing that is wrong.

I will write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` in both cases and delete the comment, since the expression now documents itself. That needs an import of `android.content.Intent`. I will not follow the comment and switch to SINGLE_TOP, because that would quietly change the behaviour of tab navigation. The goal is to make the code readable, not to change what it does. Case 4 has no comment but uses the same value, so it gets the same treatment.

Three of the other flag sites being cleaned up alongside this use 603979776, which is 0x24000000. That value really is CLEAR_TOP | SINGLE_TOP, so those comments already match. A test should pin the integer passed to `withFlags` for both tabs at 0x14000000, so the refactor provably keeps the old value.